Several classes reach resources through per-type classes such as R$string, R$drawable and R$plurals instead of through the module's generated R class. That breaks normal builds and resource linking, because the compiler only provides R with nested members like R.string. Resource references across the todo and library modules should resolve through R so the project builds cleanly and resources load at runtime.

BucketTaskFragment imports com.brivitra.patientengagement.todo.R$string. Before prepare runs, it reads R$string.wp_todo_medscoach_footer_warning to build the footer warning DataSeries. That happens in two branches: one when there is at least one task instance, the other when there are only group tasks. Java source can't import nested classes by their binary name with a dollar sign the way the build's generated R class exposes them. The clean way to refer to them is the enclosing R with a dotted nested member. So I'll switch the import to com.brivitra.patientengagement.todo.R and use R.string.wp_todo_medscoach_footer_warning in both branches. The branch conditions and the order relative to prepare stay as they are. I'm not aliasing or adding wrapper constants, since the dotted form is the standard Android pattern and keeps the code close to what the rest of the project expects.

The same fix applies elsewhere in the same way. TimePickerFragment needs it. So do the alert classes in the library module, which use R$drawable, R$string and R$plurals. Each import collapses into a single R import. A Robolectric test should confirm that app and library resources actually resolve at runtime, for example that a string is non-empty and a drawable loads. Whether the todo module's own tests cover this footer string probably still needs a look.